The master-detail display renderer breaks on some forms. A cascading street select that has no code mapping entries fails instead of rendering empty. The remark textarea also carries a stray maxlength limit. Both should render cleanly, with tests covering the street script, the empty street select and the remark textarea.

In AloMdDisplay, the cascading-select script builder gets its option list from getList(alo.getCodemaplist(), z) and then indexes it with a1.get(f). When a field such as street has no mapping, getList probably returns null, and the loop fails. I default a1 to an empty ArrayList so the script is still emitted with no options. The "02" mark check calls mark1.equals(mark), and getMappedValue can presumably return null, so I flip it to mark.equals(mark1). That tolerates a missing mapped value, assuming mark itself is set there, which still needs a check. The textarea output hard-codes maxlength='10', which silently limits remarks. I drop it and keep the fixed 100 columns and the height from displaysizeh.

The test should pin three things. First, streetcontrol() is generated with empty arrays. Second, the street select renders with no options. Third, the remark TextArea renders with Cols='100', a 40px height, its content, and no maxlength. The existing city and district assertions stay in place to guard the normal cascade.